Text boxes lay out some strings wrongly. A text whose last line is a single letter loses that line and reports too few pages. A word that fills a line exactly and is followed by a non-letter breaks at the wrong spot. Page counts and line breaks should match the text.

When a word's width reaches maxLineWidth exactly and the next character is not a letter, the code calls breakLine(0) right away. That ends the line before the following character is handled, so that character probably ends up at the head of the next line, or causes a second break. The intended rule is that the word stays on this line and the character after it ends the line. So I only reset wordChars and let the normal handling of that next character close the line. I do not change the branch that moves the whole word down when more letters follow.

The final-line check closes the unfinished last line and its page only when lineBounds[boundaryIndex] < index - 1. When the last recorded bound equals index - 1, which probably happens for a one-letter last line, that line and its page are skipped. Making the check <= counts it. A test should pin setText("Go/pA") to a page count of 2. I should also check that texts ending exactly on a bound do not gain an extra page.